The demo home activity decides which activity results reach the device list fragment by comparing request and result codes against bare numbers, (1, 2) and (0, 1). Nothing says these belong to the device list's clear-alarm flows. That makes the filter hard to read and easy to break if the codes change. The check should tie directly to the fragment's own codes.

Today onActivityResult in DemoHomeActivity forwards a result only when the pair is (1, 2) or (0, 1). It also requires the device list fragment, found by its screen tag, to exist and be visible. The numbers come with no explanation. They probably match codes the device list fragment uses when it launches its single and bulk clear-alarm screens. If the fragment's values change, the activity drifts out of sync without any warning. HomeActivity has the same literal check, so I'm fixing both together.

I'll make DemoDeviceListFragment own the request and response codes for both clear-alarm flows. The activity will reference them by name, and the fragment's own launch and result handling should use them too. It needs a check whether those sites still use literals. The logic stays the same: && still binds tighter than ||, and a result is still dropped when the fragment is missing or hidden. A test should confirm that only those two pairs reach a visible list fragment.